The result page adapter no longer compiles against the reworked ad and navigation APIs. The ad object it builds takes its source and entry label through different setters now, and it is shown through a different call. The navigator params now expose the entry label under another accessor. The result page has to build again, and its ads and cards must keep getting the same source, label and routing.

In the ad branch of the binding code, ResultPageAdapter pulls the launching Activity's intent through ActivityNavigator.fromIntent. It copies getSource() into ad.setSource and getEntryName() into ad.setEntryName. Then it calls ad.show on the ViewGroup found by R.id.j1. The card click handler also reads card.getConfig().getEntryName() to choose a destination. The ad and params methods have been renamed, so setSource, setEntryName, show and getEntryName are gone. The same sweep reaches other callers such as TabToolkitFragment, where start$default becomes startActivity$default and the ParamBundle methods change. I follow the new names rather than add compatibility shims. A shim would keep two vocabularies alive for one rename.

The mapping is one to one. The source now goes into setFormat, and the entry label is read with getTitle() and passed to setPlacement. render replaces show with the same container argument. The card config's label also comes from getTitle(). Nothing about control flow changes: the Activity casts, the null checks and the entry string comparisons all stay. The one risk is that getTitle() really returns the old entry name and not some display title. If it did not, the entry.equals checks would quietly stop matching and every card would fall through to its own target. A test should open each entry-specific card and check that it reaches its dedicated screen. It should also check that the ad receives the intent's source and label.